The WRC check CSV export (the "Check 2" record, and its sibling record files for product model info, PCB units, alarm history and saved settings) no longer lines up with the shared-preference, date/time and setting-value helpers it reads from. Those helpers now expose their data only through function-style accessors, not the property-style access these files use, so the record files need to follow. The goal is for the export to build again and give exactly the same output as before: the same date and time rows, user row, unit labels and converted values.

This record class reads its data in a few places. The `init` block takes the temperature and pressure units from `NFCTapApplication.instance.sharePref?.displayUnitData`. The header puts the date and time from `DateTimeUtils.instance.currentDate` and `currentTime_hhmmss` next to the date and time labels. It adds the user row from `sharePref?.authUserAttribute` when the map has `Constant.AWSKEYS.USER_FULLNAME`. The per-item label and value code reads `displayUnitData?.temperature?.name` and `displayUnitData?.pressure?.name` again for "q1" to "q8" and for "qA"/"q9". All of these use Kotlin property syntax, which depends on the targets being properties or Java-style getters that Kotlin exposes as properties.

The helpers behind them are probably being reworked so these values are plain functions. The reworked helpers have `getInstance()`, `getCurrentDate()`, `getCurrentTime_hhmmss()`, `getDisplayUnitData()`, `getAuthUserAttribute()`, and `getValue()` on setting option values. Property access no longer resolves against plain functions, so the cleanest fix is to call each accessor explicitly in every place. I could put back computed properties on the helpers to keep the call sites as they are. But that means two ways to read the same data, and the sibling record files need the same edit anyway. The explicit call is the smaller and more honest change. I also considered using the `displayUnitType` and `displayUnitPressure` fields cached in `init` for the per-item checks, in place of reading the preference again. That would change when the setting is read, and I want no behaviour change here, so I keep the reads where they are and only change how they are spelled.

The null handling has to stay exactly the same. `sharePref` can be null and the display unit data can be absent. The temperature label and conversion treat anything other than an exact "Celcious" name as Fahrenheit, and missing data goes the same way. The pressure checks send anything that is not "MPA" to the psi or non-MPA branch. The safe-call chains keep working with function calls, so a null at any step still yields a null name and the same branch as now. The user row is still added only when the full-name key is there, and the newline handling after it does not change.

The sibling files need the same edits. Product model info and PCB units need them for display units, date/time and user attribute. Alarm history needs them for date/time and user attribute. Saved setting needs `getSettingOptionValue(item.id)?.getValue()` in place of `.value`, and its casts and `DEFAULT_VALUE` fallbacks stay unchanged. Any other caller of these helpers in the project still needs a look, since they will fail the same way.

A test should build each record and check its output. The date and time rows should carry the current date and time, and the user row should appear only when `USER_FULLNAME` is in the attributes. For q1–q8, the label should be "[°C]" with no conversion when the unit is "Celcious", and "[°F]" with conversion otherwise, including when no display unit data is saved. For qA/q9, check the MPA and non-MPA label and rounding paths, and the default-value text when the value is null.